The new-post presenter no longer fits the code around it. Editing an existing post goes through the repository's comment-editing call instead of a post edit. When the edit succeeds, the progress indicator is shown instead of hidden, so the spinner never goes away. The repository and upload calls still take the old request tag rather than the coroutine context the repositories now expect. Failures are still sent to view error hooks that the new-post screen no longer offers. Editing should save the post and clear the progress indicator. Errors should reach the user through the screen's normal error and message display.

Today the presenter's edit entry point, editFeed, calls feedRepository.editComment with requestTag(). Its success callback calls view.showProgress() and then saves the edited post through a MasterRepository. The create path, showPostDetails, calls addFeed, hides progress, and saves through a BranchRepository. Both send failures to view::onFeedRequestError. The image and video uploads, and the link-preview fetch, pass requestTag() and send failures to view::onUploadError. The preview reads the response body with response.f(). Logging goes through v.a.a.c, which is unclear in origin and meaning.

There are two problems. The first is a real bug: after a successful edit the spinner is turned on instead of off, and the request goes to the comment endpoint rather than the post one. The second is drift. The rebuilt new-post fragment implements NewPostScreen, and the repositories and uploader now take a coroutine context instead of a tag. The screen probably exposes showError and showMessage instead of the older onFeedRequestError and onUploadError. The edit method on the presenter contract is probably now named showEditPostDetails, to sit beside showPostDetails and showPostAttachment. So I am renaming the override, switching to feedRepository.editFeed, and passing coroutineContext everywhere requestTag() was used. I assume coroutineContext comes from the presenter's base class, which I still need to confirm.

I could keep thin adapter methods on the view under the old names. I would rather point the presenter at showError for post create and edit failures, and at showMessage for upload and preview failures. That keeps the existing split between post errors and upload errors without keeping dead hooks alive. The preview body is read with response.string(), the normal way to get the body text. Logging moves to timber.log.Timber.i, in line with the news feed fragment, which already imports Timber.

Some behaviour stays the same and needs to keep working. Image upload shows only the first uploaded file, and shows nothing when the result is empty. Only images and videos are accepted as attachments. The preview checks only the first space-separated word. linkPreviewLoaded is set only after a successful parse, so a failed fetch or parse can be retried on a later edit of the text. A parse exception is still caught and printed, not thrown. On a fetch error the callback still passes both code and message through, now to showMessage.

Other code must change with this. The contract interface has to declare the renamed method, and the fragment has to call it when a FeedModel argument puts the screen into edit mode. The repository and uploader must offer the coroutine-based signatures. Tests should check these things. A successful edit calls editFeed and not a comment edit, hides progress, and saves the result through MasterRepository. A successful create hides progress and saves through BranchRepository. Create and edit failures reach showError, while upload and preview failures reach showMessage. A preview response is parsed from its string body and shown only once.